Every settings screen that colours itself from the current theme (options, notifications, profile, transmit and others) has to cast `ThemeManager.getInstance().currentTheme` to `Theme` each time it reads a colour. It also has to import the model class only for that cast. This is noisy, easy to get wrong when new screens are added, and hides the theme's real type from the compiler. The theme manager should expose the current theme with its proper type, so screens read `backgroundColor`, `textColor`, `headerColor` and the other colours directly. What each screen looks like must not change.

Right now `applyTheme` in this options activity reads every colour through `((Theme) ThemeManager.getInstance().currentTheme)`. That covers background, text, secondary text and header colour for the speaker row, the show-remark row, the avatar style label, the three avatar radio buttons, the status, tool, navigation and title bars, and the root layout. `onCreate` uses the same cast for the back icon's colour filter and for the root layout background. The cast shows that `currentTheme` is probably declared with a looser type than `Theme`, and that forces every call site to restate the type. The notify, profile and transmit activities follow the same pattern, so this is a project-wide habit and not a quirk of one screen.

The root cause sits in `ThemeManager`. As long as `currentTheme` is not typed as `Theme`, each reader pays for a cast and an extra import. A wrong value stored there would only fail at runtime with a class cast error, at whichever screen happens to read it first. I want the field itself to carry the `Theme` type. Then the compiler checks what gets assigned, and readers can dereference the colour fields directly. The declaration in `ThemeManager` and every place that assigns `currentTheme` still need a look, to confirm that only `Theme` instances ever go in.

An alternative would be per-colour accessor methods on `ThemeManager`, or a small helper in `BaseActivity` that returns the cast theme. Either would remove the repetition, but both add a layer that only hides the cast. Typing the field removes the cast at its source and keeps call sites reading like plain field access. That is also the smallest change for the many screens involved. Where I edit a call site I only drop the cast and the now-unused `app.chat.model.Theme` import. The calls, their order and the surrounding null checks stay as they are.

Behaviour should not change. The same fields are read from the same object in the same order. The `isDarkTheme` branch that picks `applyDarkBars` still follows the header colours in the option, notify and profile activities, and in the transmit activity the `isDarkMode` check still leads to `setDarkMode`. The avatar radio buttons are still not null-checked, so `applyTheme` still depends on `onCreate` having bound them first. The comment saying so remains accurate, and I am not touching that assumption here. In the notify activity, the single `notifyRow` check still covers `rootLayout` and `previewRow`, and the `previewTipsRow` check still covers `previewTips`.

Other files need the same treatment, beyond the activities I have open. Any remaining `(Theme)` casts on `currentTheme` become redundant once the field is typed. They still compile, but they should go for consistency, along with imports that become unused. I should search the project for the cast pattern rather than rely on memory. Any code that deliberately stores something other than a `Theme` in `currentTheme` would now fail to compile, and that failure is what I want.

For tests, the main check is that the project builds with the typed field and no casts left behind. After that, a test of a screen's theming should switch between a light and a dark theme and assert that the root layout background, row backgrounds, label text colours and bar colours equal the corresponding fields of the active `Theme`, exactly as before. A check that the back icon tint matches `iconColor` would pin down the `onCreate` path as well.